The theme surface wrapper forwards to ThemedSurface with the content parameter always marked as unchanged. So when a caller passes a new content lambda, the surface can skip recomposition and keep showing stale content. Content changes should propagate like the other parameters.

Right now the wrapper reads the contentColor from the local, shifts the caller's dirty flags left three bits, and forwards containerColor's pair from dirty & 0xe plus the shifted pairs in 0x380 and 0x1c00. For content, it ORs in a hard-coded 0x6000. By the comment's own reading, that fills the content pair, so ThemedSurface never checks content and treats it as unchanged. That is wrong whenever the caller's content lambda actually changed. Content's pair sits in the 0xe000 range once the flags move up three bits, so the fix is to pass shifted & 0xe000 the same way the other shifted parameters are passed.

If the caller left that pair at zero, ThemedSurface now checks content itself. The contentColor pair still stays zero, so ThemedSurface keeps checking it. I'll update the comment to match. A test should recompose with a different content lambda and assert the new content renders. It should also check that an unchanged lambda still skips.